The generated GraphQL operation classes in the app's network layer are out of step with the Apollo runtime they are built against. RequestEmailSignInMutation, and the similar query and mutation classes for the EAN check and shared-cart flows, do not line up with the runtime's operation contract. Their mutations are also not typed as mutations, so they cannot go through the client's mutation path. These classes should build cleanly against the current runtime, mutations should be recognised as mutations, and request bodies and parsed responses should behave exactly as they do now: the full query document, no persisted-query hash, and the same variables.

Right now RequestEmailSignInMutation implements the plain Operation interface with Data, Data and Operation.Variables. Its variables come from an object expression that treats Operation.Variables as an interface. The composeRequestBody and parse overloads, and Data.marshaller, are declared as plain functions with no override. The one exception is the three-argument composeRequestBody, which already uses override. Every call into RequestBodyComposer.compose passes its arguments as this, scalarTypeAdapters, autoPersistQueries, withQueryDocument. The response field definition for requestEmailSignIn ends in `), true)`, so its factory call ends at the optional flag.

The cause is that these signatures do not match the runtime's API. In that API, Variables is an abstract class and needs a constructor call. The overloads are members of the operation type, so a redeclaration without override is an error. The composer takes the two boolean flags before the scalar adapters. The field factory also expects one more trailing argument, probably the conditions list, and null is the right value for a field with no directives. Because the class implements Operation rather than Mutation, the client's mutate entry point probably will not accept it, so the marker type matters as well as compilation.

I could keep Operation and adapt the callers, but the operation really is a mutation. Its document and any client code that routes by type should agree with that, so I switch the supertype to Mutation and import it. I leave the type parameters as they are: Data as both the wrapped and exposed type. For the composer I only reorder arguments. I keep the same literal flags, false for autoPersistQueries and true for withQueryDocument. That keeps the documented default of "full query document, no persisted-query hash" intact. I add override to each overload instead of deleting them. The bodies are still correct, and the ByteString parse still wraps the bytes in a Buffer and hands off to the BufferedSource parser.

Edge cases to keep: the variables field stays @Transient, and equality still depends only on deviceToken and email. The valueMap keys must still match $deviceToken and $email in QUERY_DOCUMENT. The marshaller keeps writing requestEmailSignIn?.rawValue. That means a value read as UNKNOWN__ is written back as "UNKNOWN__", as the existing comment notes. I am not changing that here.

The same mismatch appears in sibling classes. CheckEanQuery needs override on its overloads and marshaller, a Variables() constructor call, and named arguments reordered in its composer call. ChangeOwnershipMutation and CancelShareRightsForMutation need the Mutation supertype, the Variables() call, overrides and the corrected compose order. Those two shared-cart files also import androidx.compose.runtime.k_2 and build their parse buffer through k_2.v(...). What that helper does is unclear, and it has no place in a network class. I replace it with Buffer().write(byteString) and import okio.Buffer. Other generated files probably share the pattern and still need a look.

Tests should pin down several things. The default composeRequestBody output should contain the query document and no persisted-query extension. The three-argument overload should honour both flags. variables().valueMap() should return exactly the deviceToken and email keys. Parsing the same payload from a ByteString and from a BufferedSource should give equal Data. Data's marshaller should round-trip a known enum value. A compile-level check that the mutation can be passed to the client's mutate call would cover the supertype change.